The Retrofit interface for pay channels, order creation, paying existing orders and VIP pricing is named ApiService3. The name says nothing about its job, so callers in the borrow, user and gift repositories are hard to read. It should get a name that describes its purpose.

BookBorrowRepository fetches its API lazily through ServiceLocator.getViewModelCached, using the user base URL from ShareQrCodeHelper and ApiService3::class.java as the interface. Its doc comment also points readers at [ApiService3]. Other numbered interfaces such as ApiService2 and BookApi3 are probably unrelated and can keep their names. The interface this class uses covers ordering and payment, so I'm renaming it OrderPaymentApi. I'm not splitting it up: UserRepository and GiftRepository also use it for VIP pricing, and a plain rename keeps every call site and endpoint exactly as it is.

In this file I'll update the field type, the class literal passed to the locator, and the KDoc link, and leave the lazy initialisation and base URL alone. The interface declaration itself has to be renamed too, along with vipApi in UserRepository and GiftRepository. I still need to search for any other references, including imports and proguard rules. Behaviour doesn't change, so compiling the project and running the existing payment flow tests should be enough to catch a missed reference.